Read receipts from the IM SDK arrive at the login manager and are only logged. Nothing passes them on, so an open one-to-one chat screen never learns that the peer has read the sent messages. Sent messages should show as read while the chat is open.

Right now IMLoginManager implements TIMMessageReceiptListener, and its onRecvReceipt just logs each receipt's conversation. No screen receives the receipts. The new ChatActivity implements TIMMessageReceiptListener itself, but it needs a way to get the callbacks while it is open. I'll have the manager keep a list of receiptListeners, with add and remove methods. The add method skips duplicates, so registering twice does no harm. onRecvReceipt keeps the logging and then forwards the list to each listener. It iterates over a copy of the list, so a listener that removes itself during the callback doesn't cause a ConcurrentModificationException.

Routing through the manager means the SDK-level receipt listener stays set in one place rather than being replaced by each screen. ChatActivity has to register in its lifecycle and remove itself when it closes, or the manager will leak it. The receiptListeners field and the ArrayList import still need to be declared in the manager. A test should pin down three things: receipts reach every registered listener, duplicate registration delivers only once, and removal during dispatch is safe.